Reserving a friend's gift freezes the screen: the app waits for the server before it can do anything else, and if another request is still running, the wait grows until that one finishes too. The reserve should go out in the background so the friend's gift screen can be left or used straight away, with the result still handled when it arrives. Separately, after saving the Ozon login, a profile reply that lacks city, dress, shoes or status currently aborts the rest of the refresh, so the profile and gift list are never updated. A missing field of these four should just count as empty.

In the reserve method the code calls req.execute(...).get() on the reqC task. The .get() holds the calling thread, which is probably the UI thread, until the POST finishes. Because AsyncTask runs tasks one after another by default, any earlier request still in flight holds the reserve up too, and the screen freezes for the whole time. Only after that wait does it call setMyTaskCompleteListener, and the InterruptedException and ExecutionException catches exist only because of the wait.

I'll call execute without .get() and drop those two catches, keeping the JSONException one for the getString calls on uid and secret. The listener is still attached right after execute. Since the work runs in the background and onPostExecute is posted back to the main thread, the listener should be in place before the result arrives. That ordering relies on reqC reading the listener when the task completes rather than when it starts, and I'll check that in reqC. I won't move the listener ahead of execute, because I want the smallest change. In the Ozon save path, getString on city, dress, shoes and status throws JSONException when a key is missing, and that skips resProfile and the gift list. optString returns an empty string instead, so the refresh goes on. I'll rewrite the comment there to match.

The test in FriendsTest should start a blocking AsyncTask right after the reserve click and before back(d). Backing out has to work while that task is still waiting. Then the test releases the latch and checks that the task never timed out, which proves the screen wasn't stuck. After that it checks that the reserved toast still appears and that the reserver uid is recorded.